Across the podcast episode screens, the menu handlers that look up a track from the playlist keep it in locals named item1, item2 or item3. These names say nothing about what they hold. In the same file, item1 sometimes means the item at the selected trackIndex and sometimes the playlist's current item. The code behaves correctly, but it is hard to tell at a glance which track a handler is working on. That matters for the download-and-play, rewind and share paths, where using the wrong track would go unnoticed. The handlers should read clearly, with behaviour unchanged.

Several menu branches in this activity fetch an AudioItem and keep it in a local called item1. The download-and-play case and the share branch take the item at trackIndex through playlist.getItem(trackIndex). They use its title to build the play PendingIntent, or its title, artist, album, date and uri to build the share text. Two other branches call playlist.getCurrentItem() and pass that item's uri to audioCacheService.setProgress with 0. Those two are followed by a seek-bar reset guarded by isThisTrackPlaying(). Because all four use the same name for two different lookups, a reader has to check each declaration to learn which track is meant.

I'm naming the local after how it is looked up. The item at trackIndex becomes trackItem, and the playlist's current item becomes currentTrackItem. Each of these is a block-scoped local, so every branch keeps its own declaration. I'm not hoisting a single lookup above the switch, because the two lookups can give different tracks: the selected one versus the one the playlist is on. Merging them would change what the rewind branches reset. Adding a helper method would also hide the null checks that each branch needs to do its own work.

Nothing in the logic moves. The null checks, the fresh RequestCodes.next() value for each PendingIntent, and the share text built from trackName plus the uri all stay as they are. In the share branch, a playlist with no item at trackIndex still leaves the shared text empty. I need to make sure every use inside each block is renamed, including the trailing trackName += uri in the share branch, so that no stray item1 remains to fail the build. The sibling episode activities and the podcast list activities use the same item1/item2/item3 pattern. They should get the same vocabulary, or trackItem and currentTrackItem will mean different things in different files. In one list-activity handler the item comes from audioService.getCurrentItem() rather than the playlist, so something like playingItem fits better there.

Since behaviour is meant to be identical, the checks are compilation plus the existing flows. Download-and-play should still start the download for the selected track with its title in the intent. Rewind should still clear cache progress for the current item. Share should produce the same text for a track with and without artist, album and date. It is also worth checking that no handler ended up reading the current item where it used to read the selected one.